The pickup-points address suggest source is a sealed type with three variants: address details, an address suggestion and a free-text query. It cannot go through the shared lazily-built serializer lookup the way the search filter sheet configurations do. Anything that needs to save or restore that source therefore has no polymorphic serializer to ask for. It should be served from the same central place, keyed like the other configurations.

CollectionFormatter hands out serializers by integer key. Each one is built on first use through a switch in serializer(int key). Today the only case I'm touching builds the search filter sheet's SealedClassSerializer for key 19, over FiltersList, Initial, ListFilter and Sort. There is no entry for the suggest Source hierarchy, so a caller passing key 8 gets nothing useful. I'll add a case 8 that builds a SealedClassSerializer named "com.syvivik.feature.pickuppoints.api.PickupPointsSuggestsSource", with base class Source. The subclass array and the serializer array must line up pairwise: AddressDetails2 with AddressDetailsSerializer.INSTANCE, AddressSuggest2 with AddressSuggestSerializer.INSTANCE, and Query with QuerySerializer.INSTANCE. There are no class annotations. I'll also widen the class Javadoc so it mentions the suggest source.

The variant classes currently call throwMissingFieldException through app.analytics.ComposeUtilsKt. That helper belongs to the kotlinx internal PluginExceptionsKt, so I'll point AddressDetails2, AddressSuggest2 and Query at PluginExceptionsKt. This keeps the suggest code from depending on the analytics package. Whoever passes key 8 still needs a look to confirm it matches this case. A test should round-trip each of the three variants through the key-8 serializer and check that the class discriminator resolves to the right subclass. It should also check that a payload missing required fields fails in each constructor's seen-mask check, for example the 15 mask for AddressDetails2.